The self-PR helper screen's view model keeps its question objects, the resume LiveData, the use case and the transfer object private, and the question classes hide their LiveData and option lists too. As a result, the view model's own `jobCategories` and `jobTypes` cannot read the work-experience option lists it depends on. Other code, such as views, bindings and tests, also cannot reach the question state to observe or check it. Widen visibility so this state can be read and driven from outside, without changing how any question behaves.

Today `HelpSelfPrViewModel` takes `helpSelfPRUseCase` and `helperToolTransferObject` as private constructor properties. It holds `resumeEntityLiveData` and eighteen question holders privately, from `templateQuestion1` through `enCertificationQuestion`. Just below them, `jobCategories` and `jobTypes` read `workExperienceQuestion.categoryList` and `subCategoryList`. In `Q5WorkExperienceQuestion` those two lists are private, so the view model reaches into members it is not allowed to see. That alone means the property initialisers cannot compile as written.

The wider need is that the question state is locked inside each holder. That covers selections, text, dates, TOEIC/TOEFL values and option lists. The holders are in turn locked inside the view model. Nothing outside can hold the real `MutableLiveData` for a question to observe it or set a value. Probably the screen's adapter or binding code and the unit tests want exactly that. The same pattern repeats in the job-career questions, `JobNameQuestion` and `JobSelectionQuestion`, and in the input header and footer data. It also shows up in `ProfileEditViewModel`, whose use cases and tracker are private in the same way.

I could add more getter functions, but the classes already carry a mix of `get…` methods, such as `getCategoryList()` and `getSelectedCategoryValue()`. These return read-only views or defaulted values, not the live objects. Adding another getter for each field would double the surface for no gain, and callers that need to post values still could not. So I drop `private` on the specific properties that need reaching and leave the rest private. That covers the question holders and `resumeEntityLiveData` in the view model, the use case and transfer object, and the chosen LiveData and lists in each question class. In the question classes, `errorState`, `errorMessage`, `isWorking` and the `adapterItems` lists stay private. The trackers and analytics collaborators in the view model also stay hidden.

One edge to keep in mind is the getters that already exist beside these fields. `Q6EmploymentTypeQuestion` documents that `getSelectedQuestion` returns an empty `PRSysCode` while the LiveData is unset. `Q18EnCertificationQuestion` says its getters return an empty `PRSysCode()` until `bindResume`. Exposing the raw LiveData means a reader can now see the null that those getters paper over, and callers should probably keep using the getters for values. Exposing `TemplateQuestion.selected` also lets outside code post into a `MediatorLiveData` whose source logic resets `selectOther`. The comment there says that reset is what lets a later `true` value pass, so writes from outside need care.

Alongside this, several things move together. `IHelpSelfInputHeaderFooter` gains `getIsEnabled()` returning `MutableLiveData<Boolean>`, so header and footer can be treated alike. The `buildItems` methods in Q9 and Q18 read `entity.question9` and `entity.question18` instead of the old `q9EmploymentContent` and `certificationData` fields, which has to line up with the resume entity's current shape. Other view models and question classes following the same pattern still need a look so they all agree.

Tests should pin down a few things. The view model compiles, and `jobCategories` and `jobTypes` reflect `workExperienceQuestion.categoryList` and `subCategoryList`. Setting a question's exposed LiveData directly is seen by the matching getter, with defaults holding while it is unset. Binding a `PRResumeEntity` fills Q9's `selected` and Q18's `toeic`, `toefl` and `englishExam` from the renamed entity fields.